The payment information screen still checks the billing zip code and city, and reads every validation outcome, through the app's own validation classes. The add-patient screen does the same for first and last names. Other forms are moving to the shared form validation library, so these screens can end up with different rules and error messages for the same fields. The payment and add-patient screens should use the shared library's result type and its zip, city and name checks. Error display, the expiry-date check and the done/submit logic should keep working as before.

Today the payment fragment imports the app-local ValidationResult and reads its isValid and errorMsg fields everywhere. That covers the expiry-date handler, which builds its own result with either an empty message and true or the expiry error string and false. It also covers validateZip, isZipValid, validateCity, validateState and validateAddress, which call InputValidator; all but isZipValid show result.errorMsg on the matching field when the value is invalid. The add-patient fragment follows the same pattern for first name, last name and gender. Because zip, city and names are checked through the app's own code, these screens can drift from the shared rules other forms use.

I will switch the ValidationResult import in both fragments to the shared formvalidation type and read its valid and message fields instead. Zip, city, first name and last name will be checked through FormValidator, which takes the same (context, text) arguments, so each call site changes in one place. I could rewrite InputValidator to delegate to the shared library, but that would hide which checks are shared. Changing the call sites makes that clear. State, address and gender stay on InputValidator for now because I don't know of shared equivalents for them.

That choice creates a type constraint. The results of validateStateName, validateAddressLine and validateGender are now assigned to the shared ValidationResult, so those InputValidator methods probably have to return that type too. I still need to check that and any other callers of the old class. The expiry handler builds a shared ValidationResult from a message and a flag, so I need to confirm the shared constructor takes (message, valid) in that order. If it doesn't, the flag and text get swapped and the expiry error breaks. The trimmed text is still passed in unchanged, and the blur handlers still call updateDoneButton afterwards.

Tests should confirm that an invalid zip or city shows an error and returns false from validateZip and validateCity. isZipValid should match validateZip without showing an error. Valid values should produce no error. An expired date should show the expiry message, and a good date should clear it. Blank and whitespace-only input are worth covering, because the text is trimmed before validation.